For an installed IntelliJ-based tool, users cannot see or change the IDE's memory limit or its data location from the tool's settings, nor reset them to defaults. Edits to these options never reach the IDE when it is started, including when it is started through a link. The IDE settings should appear in the tool's settings model, be editable, and take effect the next time the tool starts.

Today ToolSettingsModel carries custom names, shell scripts and a resharper section as a JsonObject, and ApplicationManagerModelLocalEntryModel serializes settingsModel with the plain generated serializer. There is nowhere to put IDE platform settings. A new section provider will fill an idePlatform JsonObject with xmx and the data location, both read from the channel's VM options file, plus the default xmx and a reset flag. So the model needs an idePlatform field next to resharper, kept loose as a JsonObject the same way resharper is. The UI and toolSettings, though, address this section by the name settings_intellij_platform. toolSettings reads settings[settings_intellij_platform] when it applies the section. So the section has to be written out under that key, not under the Kotlin property name. Renaming the property cannot do that, because the key is a shared constant, and a property name can only be written as a literal. I'll wrap the entry's settingsModel in a JsonTransformingSerializer. It moves idePlatform to that key on serialize, and it leaves the element alone when the section is absent, as it is for non-IDE or uninstalled tools.

Other parts change with this. The provider gets registered. run takes a url and points the launched process at the VM options file through an environment variable. toolSettings passes the incoming section into the providers and then rebuilds the model. A test should set xmx through toolSettings and check that the model returns it under the IDE section key. It should then start the tool with a url and check that the url reaches the process, and that the VM options file named in the environment contains -Xmx3072m.